The data binding classes match the viewModel variable by the bare literal 1, both in setVariable and in notifyPropertyChanged. That only works while viewModel happens to get id 1. If the ids are renumbered, for example when another bindable property is added, these bindings quietly stop accepting the view model. Every binding should key on the generated viewModel id.

At the moment, ActivityWorkProcessBinding.setVariable accepts a variable only when variableId equals 1. It then casts the value to WorkProcessViewModel. Any other id returns false. setViewModel sets the 0x1 dirty bit, calls notifyPropertyChanged(1), and requests a rebind. The 1 is an assumption that viewModel's slot in the app's BR class is 1. Nothing ties the two together. If BR is regenerated with a different ordering, setVariable returns false for the real id, and listeners are told about the wrong property. I'll import com.obnoria.luocheng.BR and use BR.viewModel in both places so they always follow the generated constant. I'll keep the comments in step with the code.

This isn't limited to one class. The same literal appears in the MineDisclose, Consult, Collect, UpdateProfile, Messaggero, Disclose and DeptDetail bindings, and they all need the same edit. The other bindings in the module probably still need a look as well. The dirty-flag values and the cast behaviour stay the same: null still passes and a wrong type still throws ClassCastException. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that another id returns false, and that notifyPropertyChanged fires with BR.viewModel.